The JNDI realtime analyzer records a Time measurement whenever either the total or the CPU execution time is non-negative. A node with an invalid (negative) total but a valid CPU time then adds a bogus negative value to Time. Time should only be recorded when the total time itself is valid.

In the loop over umiWrappers, the current guard is exeTime >= 0 || exeCpuTime >= 0. Inside it, a "Time" metric gets addPathMeasurement with exeTime. So when exeTime is negative, which presumably signals missing or invalid data, but exeCpuTime is non-negative, the negative total is still added to the Time path measurement. The CPU time is never the value written to Time, so it has no business in the condition. I narrow the guard to exeTime >= 0 and update the comment to match.

The Count handling and whatever follows the block probably stay as before, but I still need to check that, since the comment says Count adds 1.0 per node in every case. I should also check whether any other metric inside the same block depends on exeCpuTime passing the old combined check. Tests should cover three cases. Total 8.0 with CPU 3.0 should still give Time 8.0 and Count 1.0. A negative total with a non-negative CPU time should give no Time contribution but still a Count of 1.0. A total of exactly 0 should still be recorded.